When the server answers a post submission in BaoliaoPostPresenter with an error status or an empty body, the callback does not treat it as a failure. Failed answers should take the same failure path as a transport error, so users see the usual error handling.

Right now both onResponse handlers in BaoliaoPostPresenter go straight into the try block and call response.body().toString(), without checking response.isSuccessful(). An error status is treated like a success, and a null body throws inside the try, where what happens depends on the catch block. The request never reaches onFailure, which holds the existing transport-failure handling.

I'll add a guard at the top of each onResponse. If the response is not successful or the body is null, it calls onFailure(call, new IOException("HTTP " + code)) and returns. Routing into onFailure reuses the failure handling that is already there instead of copying it, which is why IOException gets imported. The same gap exists in QuaneRioPlusPresenter.addQuestion, which should also report a failed answer through onFailure3(""), and other presenters probably need a check too. A test should feed a non-2xx response and a null-body response to each handler and assert that the failure path runs once and the success path never runs.